The game has no single way to ask the Java side for a named action such as getPackageName, getInstalledApps, bugly or getAppId. It needs one entry point that answers from the game's own handlers first and otherwise from the channel SDK. Later SDK results must still reach native code.

Right now CInterface offers the game nothing for named actions. FunctionInterface has its own handlers, and the channel SDK answers custom actions through sdk.onCustomAction, but the game has no one call that covers both. I am adding a static action(action, params) that asks FunctionInterface.hasHandler first and calls FunctionInterface.action if it has a handler. Otherwise it forwards to sdk.onCustomAction. It returns that result, which is null when neither side knows the action. Checking our own handlers first means the game's actions win over any channel SDK action with the same name. A single shared CustomActionCallBack hands later SDK results to the native onAction, so I don't allocate a new callback on every call. I also log each call under bDebug.

Tests should drive the action from a started activity. getPackageName should return the activity's package. getInstalledAppNum should rise by the number of installed apps. getInstalledApps should respect the start and end bounds and return an empty string when start is past end. bugly setUserData should be readable back through CrashReport. getAppId, getChannelId and getSubChannelID should come from the SDK config. Those config ids probably route through the channel SDK or FunctionInterface; that still needs a look.